This playlist manager service still calls the playlist store, the playlist expander, AudioService and the local broadcast manager by their old method names: read, hasError, toPlaylist, write, addTracks, playlistLoaded, playlistExpanded and a single-letter broadcast call. Those collaborators, and the sibling playlist managers that use them, now use a newer vocabulary. This class has to follow so that it compiles against them again. Loading, saving, expanding and the broadcasts they send must behave exactly as before, including the status sequence and the order in which AudioService and listeners are told about results.

Today the load path reads the clock first, then calls playlistStore.read(this, filename). It bails out if the store is cancelled, checks hasError, and computes the age from playlistStore.timestamp. A stale playlist sets STALE and returns early. Otherwise it builds the playlist with toPlaylist, sets FRESH, and calls AudioService.playlistLoaded. The save path calls playlistStore.write, sets SAVED and broadcasts. The expand path copies the source playlist's category, author and version onto playlistExpander and builds the result with addTracks(...).build(). It sets EXPANDED, hands the source playlist to AudioService.playlistExpanded, broadcasts the expanded one, and saves it if saveAfterExpanding is set. Every broadcast helper ends in broadcastManager.a(intent).

The trouble is that the collaborators now use a different vocabulary. On the loader, opening the file is open, the failure check is hasFailed, building the playlist is load, and writing is save. The expander's method is expand. AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is meant to be used through its ordinary sendBroadcast. The sibling managers are moving to these names too, and one of them now types its field as LocalBroadcastManager instead of the unclear single-letter class. The single-letter a call is the least readable spot in this file.

I could keep thin aliases under the old names on the collaborators, but that leaves two vocabularies for the same operations. This class would also end up as the one caller still on the old one. Renaming the call sites here is mechanical and keeps the file in line with its siblings, so that is what I'll do. I won't restructure the nested if blocks or the try layout. That is a separate concern and would make this step harder to check.

The behaviour has to stay put. The clock is still read before open, so time spent reading does not count toward the age. The age comparison and its treatment of negative ages stay exactly as they are. AudioService is still notified before any broadcast goes out. It still receives the source playlist, while the broadcast makes the expanded one current, and the save after expanding still runs only when requested. The one semantic point I need to check is that hasFailed covers the same conditions as hasError did. If it reports a narrower set, a bad read could slip through to load and produce a different status.

I still need to look at how broadcastManager is declared in this file. If its type is still the single-letter class, sendBroadcast won't resolve, and the declaration and any import have to follow the sibling's LocalBroadcastManager. The same goes for whatever obtains the instance. Other managers and callers of AudioService's old callback names probably need the same renames. A build of the whole project will surface any I miss.

Tests should pin down the observable sequence rather than the names. A fresh file should produce FRESH, the loaded broadcast and exactly one AudioService load notification. A file older than the max age should produce STALE and no notification. A cancelled store should leave the status untouched, and a failed read should not reach load. A save should produce SAVED and the saved broadcast carrying the filename. An expansion should notify AudioService with the source playlist before the expanded broadcast, set currentPlaylist to the expanded playlist, and save only when saveAfterExpanding is set. Receivers registered with the local broadcast manager should actually get each intent.